In the unshipped-goods list, a recycled row can show the wrong quantity and can change the tick state of goods that have already scrolled off screen. Each row should show and change only its own goods, so that shipping uses the right selection.

When a row is bound, `SmoothCheckBox` is forced to `setChecked(true)` before the `checkAll` test picks its final state. A recycled row's box still carries the listener from the goods it showed before, so that call runs the old listener. That listener probably re-ticks the earlier goods and writes its quantity into `num_text`. I want to detach the listener before touching the box, but only when the row now shows a different item. I track which item that is with the view tag. Rebinding the same goods keeps its listener. The listener is probably attached again further down for the new item, which I still need to check.

Second, in the non-zero quantity branch, the reduce and add controls are never made visible again. A row that last showed something that hid them probably stays broken. So I set both visible there, and enable reduce to match `box.isChecked()`. A test should untick row 0, reuse its view for goods with quantity 5, and check that `num_text` reads "5" and that the first goods stays unticked.